The library glue test class still drives the document explorer screen end to end. It builds ExplorerActivity, points external storage at a temporary folder, grants storage permission, and fires a delete-result callback through ObjectBridge wrapped around S_2, a class whose name and purpose are unclear. That ties the glue tests to explorer internals, storage shadows and permission setup. The glue tests should cover only the glue helpers, and they should keep compiling and passing as the explorer side changes.

Today LibraryGlueTest has a test named explorerDeleteResultListsTheFolderAgain. It creates a "storage" folder through a TemporaryFolder rule and writes a.pdf and b.pdf into it. It sets that folder as the external storage directory with ShadowEnvironment, grants WRITE_EXTERNAL_STORAGE, and builds ExplorerActivity with Robolectric. It checks that fileListAdapter lists both files. Then it deletes b.pdf on disk and builds an ObjectBridge around S_2 with the explorer, the second item's file and index 0. It calls onResult(0), idles the main looper, and expects only a.pdf to be listed. This is the only test that needs the folder rule, the activity builder, the storage shadow, the permission grant and java.io.File. The rest of the class exercises preference delegates and other helpers against RuntimeEnvironment.

The explorer flow is probably being reworked elsewhere, and this test is the one place in the class that reaches into ExplorerActivity's adapter and the unclear S_2 callback. I could rewrite the test against the new explorer shape. But a glue test is the wrong home for screen behaviour. So I drop the test entirely rather than patch it. Whether the relist-after-delete behaviour still needs coverage near the explorer code itself is something I still need to check.

With the test gone, the @get:Rule TemporaryFolder field and the imports for Manifest, ExplorerActivity, S_2, Rule, TemporaryFolder, Robolectric, ShadowEnvironment and File become unused, and I remove them. I keep Looper, shadowOf, ObjectBridge, assertEquals and the other assertions because they stay imported and are probably still used by the remaining tests. I should confirm that before finishing, so I don't leave dead imports or break compilation. Nothing in the dark-mode delegate test around the removed block changes. After cleanup, the remaining tests in the class should still compile and pass without any storage or permission setup.